In GoodDetailActivity, the add-to-cart path creates an empty list and throws it away right after, when the shopping-cart query result is assigned. This wasted allocation makes the code misleading. Clean it up so the lookup reads plainly, with cart behavior unchanged.

When addType is 1, the code declares findGood as a new ArrayList and on the next line replaces it with the result of the shopCarDao query filtered on GoodId. The empty list is never used. That costs a small allocation and hints that findGood might start out empty, which it never does. I want to initialize findGood straight from the query's list() call. Once that happens, ArrayList is probably unused in this file, so its import should go too. I still need to confirm no other spot uses it before I drop the import.

The null and size checks after the query stay as they are, so cart merging behaves the same. This is purely a readability change. A test could check that adding an item whose two rule names match an existing cart row still takes the matched branch, and that a new item still takes the non-matching path.